The profile-change flow is broken because the helper classes around the activity disagree about which activity members hold which values. The click listeners save the entered number, email and device flag under one set of names. The response callback reads a different set of names and calls methods and views under names that do not line up. The result is that what the user typed never reliably reaches the verification params or the saved preferences. The listeners and the callback should use the activity's actual members, so an entered number or email flows through to the OTP screen and is saved.

Right now the success branch of RegistrationCallback builds verificationParams from newMobile, newEmail, oldEmail and deviceAccepted. It saves preferences from savedMobile and savedEmail. It then calls openOtpScreen, shows server messages through showMessageDialog, puts snackbars on rootView, and ends every path with hideProgress. The listeners that fill the activity before the request goes out use other names again: currentMode, mobileNumber, emailAddress, verifyCode, reference, isVerifying, submittedText, submittedEmail, requestName, enteredEmail. They also call sendRegistration, startVerification or submitRegistration. Nothing written on one side is what the other side reads, so the callback is not wired to the data the user entered.

The cause is that these small classes share one set of activity members, but each names them on its own. I could add bridging fields or getters on the activity. That would only add a second vocabulary on top of the first. It is simpler to make every caller use the names the activity really exposes. Those are userIdParam, oldMobile, oldEmail, oldDevice, changedDevice, forceChange, mobileValue and newEmail for state, plus submitOtpChanges, navigateToVerification, showAlertDialog, resetState and relativeLayout. That way the listeners write exactly what the callback reads. In the callback, setMobileNew reads oldMobile and setEmailNew reads oldEmail, because those are the fields the listeners fill from the input dialogs. The device flag comes from forceChange. The preference writes use mobileValue and newEmail, which the listeners also set. setOldEmail now reads oldDevice. The listeners only ever set oldDevice to "", so that pairing is unclear and I want to look at it separately rather than guess a different source.

Behaviour in this class should otherwise stay put. The mobile, email and old-email fields still go through the non-empty check and fall back to "". The device flag is still the string "true" or "false". The filled params still go onto MyApplication. Preferences are still written only for non-empty values, so an empty value leaves the stored one alone. Missing OTP flags from the server still default to "true". With result flag "0", the server message shows if there is one, otherwise the generic server error. A flag that is neither "0" nor "1" shows nothing. Progress is reset on every path of success, including unknown flags. In failure, the reset still happens before the snackbar.

The same renaming has to happen in the sibling classes. RegistrationSubmitListener, ConfirmInputClickListener and ContactInputClickListener need to switch to the shared state names and to submitOtpChanges. The email-mode branch of ConfirmInputClickListener goes to showDeviceChangeDialog instead of starting verification directly. RegistrationCallback2 needs to call navigateToVerification and handleAlreadyRegistered, and snackbar on relativeLayout. It resets through resetForm rather than resetState, which probably means it serves a different screen; I should confirm each name exists on the activity it actually receives. The offline path in RegistrationSubmitListener also changes from a toast to a snackbar on relativeLayout. Anything else referencing the old names on the activity still needs a check.

There are edge cases to keep in mind. ContactInputClickListener sets oldMobile to "" and ConfirmInputClickListener sets oldEmail to "". So the callback must keep its empty-string fallbacks, and the preference guards must skip those empties without clearing saved values. The ConfirmInputClickListener offline branch never dismisses the dialog, so a retry goes through the same path and overwrites state cleanly.

A test should drive a success response with result flag "1". It should check that MyApplication.verificationParams holds the number and email entered in the dialogs and that the device flag comes out as "false" after a normal submit. Only non-empty values should reach prefsEditor, and navigateToVerification should receive "true" when the server omits the OTP flags. Separate cases should cover flag "0" with and without a message, an unknown flag, a null response and a failure. Each must end in resetState, and the snackbar must target relativeLayout.